The shared helper that looks up a screen's interstitial ad unit ID is spelled "interstital". Fragment code calls it under that misspelling, and a local variable in the base fragment is also misspelled. We want the spelling fixed everywhere it is used, so the API reads correctly and is easy to search for.

In SpreadFragmentBase, setupView assigns encyclopediaInterstitialAdUnitID and combosInterstitialAdUnitID by calling LenConfig.interstitalAdUnitID with the runtime class name and a suffix. That lookup builds "${className}_${suffix}_AdUnitID". It falls back to the default interstitial ID when getIdentifier returns 0, and it returns the testing ID when TEST is set. The behaviour is fine; only the name is wrong. I'm renaming the function in LenConfig itself and not adding a correctly spelled alias. An alias would leave two names for one lookup, and every call site is inside the project anyway.

Once the function is renamed, every caller has to switch in the same step or the build breaks. That covers the Kotlin fragments and the Java DetailedCardFragment, which calls the function through LenConfig.INSTANCE. AdsHelper.cleanLoadedInterstitalAds has the same typo, and the local interstialUnitID in BaseFragment gets fixed along with it. The resource keys and suffixes such as "Interstitial_Encyclopedia" stay as they are, so the ad units that resolve do not change. The build compiling is the main check. A test that looks up an existing key and a missing key would pin down that the lookup and its fallback are unchanged.